AppActivity still reaches the SDK services through `.instance` accessors and gets its enter transition through an `ActivityTransitions` helper. The services (analytics, Bugly, Alipay launcher, WeChat, TapTap) are moving to plain Kotlin singletons used directly, and the feature classes already call them that way. AppActivity should match, so the app builds and every SDK is still registered once, in the same order, with the same enter transition.

Today, guarded by `sdkInitialized`, AppActivity hands `AnalyticsService.instance`, `BuglyReporter.instance`, `PayLauncher.instance`, `WeChatWrapper.instance` and `TapTapWrapper.instance` to `SDKWrapper.shared().addSDK`. In `onCreate` it inflates `ActivityTransitions.enterTransition` and sets the result as `window.enterTransition`. `AnalyticsService`, `BuglyReporter` and `PayLauncher` are now declared as `object`s implementing `SDKWrapper.SDKInterface`, so there is no `instance` to reach for and the object itself is the value to pass. The TapTap features call `TapTapWrapper` directly, which suggests it is an object too. `WeChatWrapper` probably is as well, but that still needs a look. For the transition I reference the resource `R.transition.enter` directly and drop the `res.ActivityTransitions` import. I need to confirm that resource exists and is the same transition as before.

I keep the registration order. `BuglyReporter` calls `AnalyticsService.deviceId()` during its own setup, and that reads `preferences`, a `lateinit` filled in `AnalyticsService.init`. So analytics must be added and initialized before Bugly, or the read fails. The once-only guard stays as it is. A test should pin down three things: each SDK is registered exactly once, analytics comes before Bugly, and the activity starts with the enter transition applied.